RecentFileList no longer compiles. The settings and dialog classes it calls have renamed their persistence and editing methods, so its calls for restoring saved option sets and entries from XML and for editing an entry in a dialog now fail. The list should build again and load and edit entries as before.

While reading the project file, RecentFileList takes the first element under strings[5] and passes it to optionSet.readXml. It then builds a ConfigSetting for each child under strings[4], calls readXml on it and adds it to entries. The entry editor calls setEntry on the UserEntryDialog, shows it modally, and on OK calls applyEntry before saving the project if one is open. Those methods have been renamed in the related classes: reading from an element is now load, and the dialog moves data with loadModel and saveModel. Callers elsewhere are moving to iterator(), first(), showEditor and isEnabled. The control flow here stays the same, so I only swap in the new names.

I could add adapter methods with the old names instead, but that would keep two vocabularies alive, so I update the callers directly. I still need to check that load has the same semantics as readXml for an absent or empty element. A test should round-trip a project file and confirm the option set and every entry come back intact. It should also confirm that cancelling the dialog leaves the entry unchanged and does not save.